TMLoginConfiguration can be built two ways: its main constructor, and a second one that takes the same ten values under older prefixed names such as host_consumerKey, tm_teamName and tm_apiKey. The Apigee response mapper is the only user of that second form. Keeping both is confusing, and because they take the same value types in the same order they probably clash. I want a single way to build a login configuration, using the field names the class already declares. The host and Archtics configurations the mapper produces must hold exactly the same values as they do today.

ApigeeResponseMapper builds a TMLoginConfiguration in two places: one for the host backend and one for Archtics with a team name. Both calls pass the prefixed argument names. Those names only exist on the secondary constructor, which forwards everything unchanged to the primary one. That constructor has the same parameter types in the same order as the primary, so it adds nothing but a second set of names. In Kotlin two constructors with identical signatures probably count as conflicting overloads, so it is likely a compile problem and not just clutter. I will delete it and have the mapper name the primary parameters directly.

The mapping has to stay position-for-position. Here is how the old names map to the new ones: host_consumerKey becomes consumerKey, host_consumerSecret becomes consumerSecret, and host_redirectURIString becomes callbackUrl. Then tm_teamName becomes sportTeamName, tm_venueIdFilter becomes venueId, tm_attractionIdFilter becomes attractionId, host_typeOfLaunchActionURLViewer becomes launchURL, host_webviewURL becomes webViewURL, and tm_apiKey becomes archticsApiKey. Mapping typeOfLaunchActionUrlViewer into a field called launchURL looks odd. It is what the code does today, though, so I keep it and do not redefine it here. Every value source, the empty-string fallbacks, the null venue and attraction filters for the host, and the ", " join for Archtics stay as they are. The class keeps its fields and its fixed serial version, so serialized configurations that were already stored should still read back.

Any other caller that still uses the prefixed names will stop compiling once the secondary constructor is gone, so I need to search the project for them. A test should map a sample TMApigeeConfig through both builders and check every field. Host mode should carry the host keys and redirect URL, the launch action values, empty team and API key, and null filters. Archtics mode should carry the Archtics keys, the API key, and the joined venue and attraction filters. A config with missing federated sections should give empty strings.